Tapping the cut (collapse/expand) row in the suggest list doesn't report properly. It goes through a generic click helper from the app's UI support package instead of the suggest library's own action listener. It also builds its position from an unclear index and the wrong third field. The tap should reach the holder's action listener as a cut action, with no suggest attached and a correct position.

Right now bind builds a SuggestPosition from the incoming group, H(), and suggestPosition.source. It then wires a click to an ActionClickListener with code 9, the holder and that position. ActionClickListener is imported from app.ui.support, which ties this suggest-library adapter to app code. H() is an unclear name for the index. I want the index to be the holder's real adapter position at bind time, so I'll use getBindingAdapterPosition(). The third field should carry the sub-index (suggestPosition.subIndex), not the source. The click itself should call cutViewHolder.actionListener.onAction(null, position, 8) directly: action 8 with no suggest, since a cut row has none. Once nothing uses the app.ui.support import, I drop it.

I still need to check that 8 is really the cut action code the listener side expects, and that actionListener is never null when bind runs. getBindingAdapterPosition() can return NO_POSITION if the holder isn't bound yet. Since we're inside bind, that is probably fine, but it's worth confirming. A test should click a bound cut row and assert onAction receives a null suggest, action 8, the original group and subIndex, and the holder's adapter position.